The address cache still builds on the app's old event types and reads preferences through the old prefs package. The rest of the code is moving to one shared relay and subject type and to the preference store in the storage package. This class should follow that move so there is one event mechanism and one preference store, and behaviour stays the same.

Today AddressCache holds an EventSubject made with EventSubject.create(). Its preferences come from app.prefs.PreferenceStore. When loading saved addresses throws, it removes "savedAddresses" through the editor and then looks up a per-key subject in preferences.subjects. It casts that subject to ValueSubject and holds it as a ValueSink, so it can emit an empty Optional and reset whoever watches that key. Other classes now import subjects.EventRelay and app.storage.PreferenceStore, so keeping the old types here would split the code across two event systems. I switch the field to EventRelay, built with its public constructor. EventRelay delivers only to observers subscribed at emit time and replays nothing, which fits a cache that signals changes. For the error path I cast to the common Subject base, since that type exposes emit. I drop the unused ValueSink import.

Some things still need a look. The new PreferenceStore in app.storage is an interface with put, get, remove and migrate only. So I must check how store.preferences, .editor and .subjects still resolve, because this code relies on them. I also need to confirm that a Subject accepts an Optional value, since EventRelay.emit rejects null. A test should show that a failed load clears "savedAddresses" and that a subscribed observer gets an empty Optional.